The selected-topics section of SelectTagActivity uses view binding names that do not match the view IDs in its layout, so the activity no longer compiles. The chips container and the "n / 3" counter should bind to the views the layout actually defines, and their behaviour should stay the same.

When selectedTags is non-empty and its first entry is not blank, the activity shows a container, writes a count such as "2 / 3", wires the tag click listener and sets the heading colours to white. Otherwise it hides the container and switches tvSecond and tvFirst to black. The references to selectedTopicsContainer and tvTagCount probably no longer resolve, because the layout IDs are llContainer and tvSecond. The other screens in the same update are renaming their binding references in the same way. Going back to the old IDs would mean editing shared layouts, and the other screens have already adapted to the new names. So I am only renaming the references in this class.

A side effect is that tvSecond now receives both the count text and the colour and alpha changes. I need to confirm in the layout that tvSecond really is the counter and not a separate heading, or the two roles will clash. A test should check the container visibility and the "n / 3" text for one tag, for three tags, and for an empty first tag.